Code that uses `PreferenceHelper` still calls Java-style getters and setters such as `getTripId()` and `setTripId(...)`. The helper now exposes these values as Kotlin properties, so the call sites need to match. Otherwise they won't compile, or they read inconsistently.

In this activity, two things must keep working: storing the trip id when the task list loads, and ending a trip from the confirmation dialog.

This activity touches preferences in two places. When the task list arrives, it calls `PreferenceHelper.setTripId(alltasks.tripId)`. In the end-trip dialog's negative-button listener, it passes `PreferenceHelper.getTripId().toString()` to `allTasksPresnter.endTrip`. The helper probably now exposes `tripId` as a property, alongside `userId`, `fcmToken`, `priorityLevel` and `pingFrequency`. Other callers are switching to property syntax, so these two call sites should be plain property assignment and property reads.

I'll keep the behaviour the same. The value still comes from `alltasks.tripId`, and `endTrip` still gets the stringified id. If `tripId` is nullable, `.toString()` still yields "null" as before, so there is no new edge case here.

Other files switch in parallel: the delivery bottom sheet, `MainPresenterImpl`, the scan and complete-pickup activities. Any remaining files calling the old accessors still need a look.

A test should check two things:
- after loading tasks, the stored trip id equals `alltasks.tripId`;
- confirming end-trip calls `endTrip` with that id.